The Temporal class picks its parse and format behaviour by switching on bare integers (15, 14, 49) for the dateTime, date and time kinds. Nothing in those branches says which XML Schema type they mean, so they are hard to read and easy to get wrong. The switches should name the types they handle, with behaviour left exactly as it is.

Today the parser's switch sends kind 15 to parseDate, then expects a 'T', then calls parseTime. Kind 14 only parses a date, and kind 49 only parses a time. The hour-24 rollover calls addDay only when kind is 15. The formatting switch uses the same three numbers to decide whether to write year-month-day, a 'T' and the time, or just one part. I plan to replace those literals with TypedValue.XS_DATE_TIME, XS_DATE and XS_TIME. That only keeps behaviour if those constants really equal 15, 14 and 49, so I have to check TypedValue before anything else. The rollover check is easy to overlook, and it must be changed along with the switches.

I'm leaving the other cases, such as 27, alone for now. I'd rather not guess which constants they correspond to. They can be named later, once I've confirmed them. Existing round-trip tests for dateTime, date and time should still pass. I'd also like a test of "24:00:00" on a dateTime, which should move to the next day. The same value as a plain time should not.